Some messages in the dynamic-variables message bundle lose their quotation marks when shown. "missing element 'enabled'" appears as "missing element enabled". The list of valid asset states and the "Only 'true' or 'false'" package message lose theirs the same way. The quotes mark literal keywords and values the user must type, so they should appear exactly as written. The placeholder arguments in these messages must still be filled in.

These texts are probably run through MessageFormat-style formatting, where a single apostrophe starts a quoted literal and is not printed. In MISSING_ENABLED_KEYWORD, ASSET_INVALID_STATE and PACKAGE_INVALID_KEY_VALUE the apostrophes pair up around words like enabled, Enabled or true. The placeholders {0} and {1} sit outside those pairs, so they are still substituted, but every quote vanishes. Another bundle shows the worse version of this: in FAILURE_INVALID_SWITCH_CHILD the apostrophes wrap '{0}', which suppresses the substitution. That bundle is being fixed the same way.

The fix is to double each apostrophe inside the message text, giving ''enabled'', so the formatter prints one literal quote. That is already the convention elsewhere, for example INVALID_EXIT_ITREATION with ''{0}''. I could instead stop formatting these particular keys, but every other entry relies on placeholder substitution through the same lookup path, so escaping is the consistent choice. The message keys and wording otherwise stay the same. I still need to scan the rest of this bundle for any other single apostrophes I haven't caught. A test should format each of the three keys with sample arguments. It should assert that the literal quotes appear around the keywords and that {0} and {1} are replaced by the given values.